The track-info callbacks reach into the activity through static accessor calls with unclear numbered names (access$5300, access$5100, access$5500). Readers cannot tell what each step does. The callbacks should read as plain calls to named activity methods, and behaviour should stay the same.

Today onTrackInfo removes dialog 3 and then calls Audio368121.access$5300(owner). It copies the title and, when trackinfo is non-null, the other fields. It clears trackInfoShoutcast, sets the description, and calls access$5100. Then it sets showingTrackInfo and calls access$5500 before showDialog(2). The Runnable fallback for the empty case takes the same steps through the same accessors, but calls access$5500 straight after access$5300. Going by their use, these three are stopBlinking, refreshList and showRefreshProgress. So I make those methods callable from these callback classes and call them by name on owner. The other choice is to rename the accessors, but that still hides the intent behind a wrapper.

The order must not move. In this callback, showRefreshProgress still runs after showingTrackInfo is set, while the Runnable calls it straight after stopBlinking. The null-trackinfo path must still leave artist, album and year empty. The activity has to expose the three methods, probably at package visibility, and the two callbacks need matching edits. A test should confirm that dialog 2 ends up with the same fields and that blinking stops in both paths.